The list adapters choose each row's view type through a hook whose name ends in an unexplained "2". The name misleads readers and no longer fits. The hook should carry the ordinary view-type name, with each adapter's row layouts unchanged.

Right now MovieIndexAdapter overrides getItemViewType2(position, item). It returns 1 when movieId is -1, which marks the header row. The view-creation code inflates the header layout for type 1 and the data row layout for every other value, and its comment names getItemViewType2. Many other adapters built on PtrBaseAdapter or MixRecyclerAdapter override the same hook. Among them are ScheduleAdapter, CompareSeatRateAdapter, HeaderMixRecyclerAdapter and a final override in DrarevelCityListFragment. I want the plain name getItemViewType with the same two-argument signature, and I want every override and the comment renamed together.

The two parameters keep this an overload, separate from a one-argument getItemViewType(int), rather than a clash. The base adapters' declaration and whatever calls the hook probably need the same rename; I still need to check that. The @Override annotations help here: any subclass I miss fails to compile instead of silently losing its types. A test should check that a movieId -1 item still gets type 1 and the header layout, and that ordinary items still get the data row layout.